When auto-login is on and the saved credentials stop working, the welcome screen just sits there. This happens when the password was changed elsewhere, the server rejects the login, the reply can't be parsed, or the request fails because the server is down. The user never reaches any usable screen. In all these cases the app should tell the user if needed and open the login screen so they can sign in again.

Today WelcomeAT's auto-login request uses taskkey 1. In success, it only moves on when the reply parses and reports success, and then it starts MainAT. A refused login or a JSONException is just printed, and fail() is empty. So the activity stays on the welcome screen with nowhere to go. I'll add a return after the MainAT branch and fall through to starting LoginAT and finishing. That covers both a non-success reply and a parse error in one path. In fail() for taskkey 1, I'll show a toast and do the same redirect. While here, the request body builds the account and password by raw string concatenation, so a quote or backslash in the password would break the JSON. I'll wrap both values with JSONObject.quote instead.

LoginAT's own network failure handler is also empty. Once the user lands there after a failed auto-login, a failure would leave the progress dialog showing, so I'll dismiss it if it is still showing and toast the message. The test should enable auto-login with a wrong stored password and expect LoginAT next. It should then stop the backend and expect LoginAT again.